The camera settings are stored under generic names like brightness, contrast, volume, offset and speed. These names hide what each value really is: self-timer, ISO, time-lapse interval, PIP and so on. This makes the presenter, the connection code and the tests hard to read and easy to get wrong. The stored settings should be named after the camera settings they actually hold.

ScreenSettings keeps eight ints plus flags, named after generic screen properties. The code that reads and writes them gives their real meaning away. SettingsPresenter's case 1 writes contrast and calls applyResolution. CameraConnectionManager maps photoResolution codes 0x1C, 0x1D and 0x1F into mode and videoQuality into level. The offset toggle is "stored locally only" for live view's PIP. So a reader has to keep a private mapping in their head. I'm renaming every field, setter and getter to its camera meaning: selfTimer, iso, timeLapseInterval, photoSize, videoSize, wdr, pip and shutterSound. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. Behaviour must not move: reset() still gives timeLapseInterval 3 and pip 1, and the flags field stays untouched.

Every caller has to follow the rename. That means the presenter, the connection manager, comments that mention the old names, and UI_SettingsControllerTest. The test expectations stay the same. The PIP assertion checks getPip() is still 0, the reset test seeds setIso(4), and the back-navigation test seeds setTimeLapseInterval(1) and still expects "10 s". Other callers probably exist and still need a search.